Login sends a device token so the server can push notifications to the phone. That token stays empty, because the JPush registration ID only gets logged when it arrives. The registration ID should be kept where login reads it, so pushes actually reach the device.

When `MyReceiver` gets the `cn.jpush.android.intent.REGISTRATION` broadcast, it pulls `cn.jpush.android.REGISTRATION_ID` from the bundle and only logs it. Login probably reads the device token from `App` through `getmDeviceToken`, so nothing ever fills it in. The simplest fix is to hand `regId` to `App.setmDeviceToken` right there in the receiver. That is the one place the ID arrives asynchronously, after consent starts push registration. The alternative is to poll `JPushInterface.getRegistrationID` at login time, but that can race with registration. I need to import `com.bm.usecar.app.App`.

For edge cases, the ID may arrive later than expected, or more than once. Overwriting with the latest value is fine. I should check whether login tolerates an empty token before the broadcast arrives. A test should clear the token, grant collection auth with `JCollectionAuth.setAuth`, wait until it becomes non-empty, and assert that it equals `JPushInterface.getRegistrationID`.